When the employee search is opened from the salary settlement to pick the seller of its second tab, the chosen employee is handed back by reflection on the owner's class. A missing or renamed pasarCodigo fails only at runtime, with just a printed stack trace, and the seller field stays empty. The hand-back should be a checked call to the settlement screen.

Today, with codigointerno 1, FormConempleado looks up a static pasarCodigo(int, String) on getOwner()'s class and invokes it with a null target. Any mismatch in name, signature or owner is swallowed by a catch that only prints the stack trace, so the user simply sees no seller. The reason given was to avoid depending on the screen that opens the dialog. Other dialogs do the same thing by name (FormRecVendedor, FormCajaCobro, FormStockListaprecio), and they are being moved to direct calls as well. I will import formularios.Liquidacion.FormLiquidacionSalarios and call its static pasarCodigo directly. The compiler will then check the signature, and the call no longer relies on who the owner is. The codigointerno 0 path, recCodigo through InterfaceEmpleado, stays as it is. The class comment needs to say where the code now goes.

The test stub Dueno carried its own static pasarCodigo only to satisfy the lookup by name, so that stub and its static field should go. The test should open FormLiquidacionSalarios for real, reach the search from there (probably through btnBuscar1), pick employee 4, and check that txtCodVendedor and txtVendedor together read "4 ANA RUIZ".